The menu screen's action handler no longer builds. It still calls the old names for the music, vibration and saved-game helpers, and it reads the current level index from a place that no longer holds it. The code these calls rely on has been renamed and moved, so the screen has to follow. Once it does, every menu entry should work exactly as before: music on and off, sound, vibration, continuing a saved game, and next level or retry.

In the switch on `this.current.action`, several cases call `GameUtils.setMusic` and `GameUtils.startMusic`. One case calls `GameUtils.setVibration`, case 28 passes `GameUtils.savedGame` to `GameScreen2.load`, and cases 42 and 43 compute the level from `Level.current`. The shared helpers now use clearer names. The current level index probably lives on `GameScreen` now, since the play screen owns it. The fix is to point each call at its new name: `setMusicEnabled`, `playMusic`, `setVibrationEnabled`, `GameUtils.progress` and `GameScreen.levelIndex`. I prefer this to adding forwarding aliases back into `GameUtils` and `Level`, because aliases would leave two names for the same state. The sound calls (`setSound`) and `Level.start`/`Level.resume` keep their names, so those stay as they are.

I keep the order of the calls within each case exactly as it is. Cases 20, 25 and 39 enable music and then play it. Case 21 stops the music before disabling it, and case 40 disables it before stopping. Case 24 only turns vibration on. Case 28 still calls `Level.start(-1)` before loading the saved progress. Cases 42 and 43 must start the next level and the same level, so `levelIndex` has to carry the value `Level.current` used to hold. I still need to confirm where it is set.

I also need to search the other screens for the old names, since they will break in the same way. A test should check three things. The music toggles set the flag and start or stop playback. Continue loads the stored progress. Next and retry start index + 1 and the same index after a level ends.